The static field in BTPhotoCallbackUtils is named mBTPhotoCallback, yet it holds a BTPhonePhotoCallback, not a BTPhotoCallback. Readers can mistake which listener type it stores. The field and the setCallBack parameter should be named after the type they hold. Behaviour must not change.

Today BTPhotoCallbackUtils keeps one static BTPhonePhotoCallback in a field called mBTPhotoCallback. setCallBack takes a parameter named btPhotoCallback and stores it. takePhoto calls btTakePhotoCallback and dropOut calls s3ExitPhoto, but only when the field is non-null. The class doc already says the field holds a BTPhonePhotoCallback and not a BTPhotoCallback. The names point the other way, which is the confusion I want to clear up. I'm renaming the field to mPhonePhotoCallback and the parameter to phonePhotoCallback. I'm not changing the type, because callers of setCallBack probably pass BTPhonePhotoCallback implementations.

The field is private and the public method names stay as they are, so no caller has to change. The null checks in takePhoto and dropOut stay, so calls made before a listener is set still do nothing. I'm making similar name cleanups elsewhere, such as the step-callback forwarder and a local in DataHandUtils, but they don't depend on this one. A test should check two things. With no listener set, takePhoto and dropOut do nothing. With a listener set, each call reaches the matching method exactly once.